The old-order screen tests keep their walking helpers private to one test class. These helpers find a home tab, fill an address from the current spot or from a saved one, order and pay from the wallet, open a titled tab and read a row's text. A second old-order test class now needs the same steps and would have to copy them. The test class also still has debug output switched on: server logging and printed orders. The company-order test can also run on before the pay screen's delayed work has finished. The helpers should be shared, the output quiet, and the test stable.

Right now OldOrderJobsTest defines six static helpers inside itself. tab finds a MainActivity fragment's view by class. here opens WriteAddressActivity, types a name and Old.ME, saves, and returns the result to the caller. common picks the first row of CommonAddressActivity's list. orderAndPay waits for shi_ji_pay to show a "¥" price, optionally ticks a checkbox, goes through SurePayActivity, where it checks the price and that money_cb is ticked. It then reaches PaySuccessActivity and returns the tv_2 text. openTab clicks a MagicIndicator title, checks the ViewPager index and returns the page's recycleView. rowText lays out the list at a fixed size and reads a TextView from a row. They already use Old's followForResult, giveResult, clickRow, root and text, so they belong with Old in spirit.

The need comes from a new test class in the same oldorder package. It walks the same flows: help-me-pick, company orders, my orders with tabs. Copying the helpers would mean two versions that drift as the screens change. Old is already the package-private utility class both tests import statically, so I move the six helpers there unchanged in behaviour and import them statically here. I also switch the one remaining qualified call, Old.dialog, to a static import so the file reads consistently. The alternative is a shared abstract base test class. That would tie setUp and tearDown to inheritance, and the existing style is static helpers on Old, so I stay with that. Old needs the imports the helpers bring with them: CheckBox, ViewGroup, Fragment, FragmentActivity, ViewPager, CommonAddressActivity, WriteAddressActivity, SurePayActivity, PaySuccessActivity, click, follow and assertTrue. Old also drops its fully qualified R reference in favour of an import.

Once the helpers leave, this file no longer needs Activity, ViewGroup, CheckBox, TextView, Fragment, FragmentPagerAdapter, ViewPager, CommonAddressActivity, WriteAddressActivity, PaySuccessActivity or assertTrue. I remove those and sort the rest: MapView, WebView, HelpMePickActivity and WebViewActivity go back into order. GaiPickReceiveAddressActivity stays, only moved. ShadowLooper stays in use in the test body, so it has to remain imported. I still need to check that TimeUnit is imported here for the new call.

The debug noise goes too. I drop server.state().log = true from setUp and the System.out.println of each order in the help-me-buy test, as in the sibling OldJobsTest. The assertions on order_type/vehicle, status, real_amount totals and the wallet balance stay as they are. They are the real check, and the printout added nothing.

In the company-order test, the code clicks save on SurePayActivity, waits until the activity is finishing, and then clicks create_order_fab on the company screen. Finishing is not the end of what the pay flow queues. Probably something posted with a delay, such as a toast or a refresh of the company list, is still pending on the main looper. It can land after the next screen starts and confuse follow. Idling the main looper for one second after the finish drains that work deterministically under Robolectric's paused looper. Polling waitFor on some other condition would not work, because I have no observable state to wait on. A fixed idle is the honest fix.

For verification, every existing test in this class should behave exactly as before with the helpers called from Old. That pins down that the move is purely structural. orderAndPay must still assert the same price on SurePayActivity and PaySuccessActivity, and openTab must still assert the pager index. The new test class then exercises the same helpers from a second caller. The company-order test should pass steadily across repeated runs now that the pending work is drained.